The Google Maps marker adapter in the Tuya map bean package is written against unnamed wrapper types (MarkerWrapper2, BitmapDescriptorUtils). It does not use the Google Maps marker and bitmap-descriptor classes that googleMap.addMarker actually returns and accepts. Method names like getMarkerId, removeMarker and setInfoWindowAdapter are wrong as well. The last one matters most: updating a marker's bitmap does not change its icon. The adapter should work directly with the real Google Maps marker API, so that ID lookup, removal and icon updates behave as the ITuyaMapMarker contract expects.

The class currently holds a MarkerWrapper2 and builds icons through BitmapDescriptorUtils.fromBitmap. In addMarker, it assigns the result of googleMap.addMarker(new MarkerOptions()...) to a MarkerWrapper2 variable. That only makes sense if addMarker returns that wrapper type, and GoogleMap.addMarker returns a Marker. The static make factory also accepts a MarkerWrapper2. Both the anonymous implementation and the instance methods call getMarkerId, removeMarker and setInfoWindowAdapter. The Google Maps Marker type offers getId, remove and setIcon, so these names do not line up with it.

The most visible symptom is in update. When options.bitmap is non-null, the code calls setInfoWindowAdapter with a bitmap descriptor. The intent stated in the comment is "only a non-null bitmap replaces the image", so this should set the marker's icon. An info window adapter is a different concept, and this call does not set the image. The fix is to type the field, the make parameter and the local in addMarker as com.google.android.gms.maps.model.Marker. The descriptors come from BitmapDescriptorFactory.fromBitmap. The calls become getId, remove and setIcon.

I could keep the wrapper types and fix their method mappings instead. The wrappers add nothing here, and the code already imports GoogleMap, LatLng and MarkerOptions from the real SDK. Talking to Marker directly removes the mismatch at its source. I keep BitmapScaleParams because it is the adapter's input type and other code probably constructs it. I also leave the local name markerWrapper2 in addMarker alone. It is a little misleading now, but renaming it is cosmetic.

The behaviours that must survive are the existing guards. The instance remove only calls marker.remove() when isRemoved is false, then sets the flag, so a second remove is a no-op. The instance update is skipped entirely after removal. The anonymous wrapper from make has its own isRemoved flag, and its update does not check it, as the comment on make says. I don't change either behaviour. In both update paths the position is always set from scaleX/scaleY, and the icon is replaced only for a non-null bitmap. The class comment still holds: marker is null until addMarker runs, so calling getId or remove first would throw. That stays as it is. Other callers of make, and anything else still using MarkerWrapper2 or BitmapDescriptorUtils, need a look and will probably need to pass a real Marker now.

A test should pin down the following. After addMarker, getId returns the Marker's id. remove calls Marker.remove exactly once, even when invoked twice. update with a bitmap calls setIcon and setPosition with LatLng(scaleX, scaleY). update with a null bitmap calls only setPosition. On the instance class, update after remove touches nothing.